The push messaging service needs fixing in three places. It should use RxJava 3's CompositeDisposable rather than the old disposable package. The "action" value in incoming pushes must map to the correct deep-link action, falling back to app launch when it is unknown. And resending the push token on a timer must keep working after the first run instead of failing. Broken token delivery or wrong navigation from a notification silently breaks push-driven flows.

The service resolves the deep-link target in two places, once when logging and handling the incoming row and once when building the MainActivity intent. Both call MainActivity.DeepLinkAction.fromAction on row["action"] and fall back to APP_LAUNCH. The value a push carries is the push-side identifier, which is the same thing the intent later stores through action.pushAction. So the lookup should match on the push action string. I'll switch both call sites to a lookup keyed that way, which probably has to be added or renamed on the enum in MainActivity. The fallback to APP_LAUNCH stays, so missing or unknown actions still open the app. The CompositeDisposable import has to point at io.reactivex.rxjava3.disposables, which fits the rest of the project probably being on RxJava 3.

tokenTask is currently a single TimerTask instance stored in a val. A java.util.TimerTask can be scheduled only once, so if tokenTimer is recreated and the same task is scheduled again, Timer throws IllegalStateException. Making tokenTask a getter that builds a fresh object on each access avoids this, and nothing else needs restructuring. I still need to check the scheduling code to make sure it reads tokenTask once per schedule and never relies on cancelling the same instance later. Tests should cover mapping each known push action plus a null or unknown one to APP_LAUNCH, and scheduling the token task twice without an exception.